The player page needs a theme choice between a light and a dark flowing light. The cover shown under the flowing light should be scaled, and lightened under the light mode. The player's main colour should follow the chosen theme. The choice should persist and restyle the open page right away.

CoreUtils today only holds a Box-style layout bridge. The theme work needs two small Android helpers there, and the Kotlin side probably calls them from its cover-preparing and colour-updating code. One loads a drawable resource through ContextCompat.getDrawable, which throws Resources.NotFoundException when the resource does not exist, so callers must handle that. The other scales the cover bitmap to a given width and height with filtering turned on, so a small cover such as the 16×16 test bitmap stays smooth when it is enlarged for the flowing light.

Putting these as static wrappers in CoreUtils keeps the call sites short and in one place. The rest of the theme work lives in other files: the toggle, the stored "flowing_light_mode" value, the overlay colours and the colour updater. The Robolectric test pins down the white page under the light theme and the switch to a black page with white texts under the dark one. It also checks that the mode is stored as 2 and that the dark overlay colours reach the monitor.